When the remote config finishes loading on the launch that fetched it, the shopping overlay does not open. The config is read again, but nothing is shown until a later resume. The overlay should open as soon as the config arrives, on that same launch.

ShoppingCheck starts with an empty overlays map and fills it from firebaseConfigValuesProvider.shoppingOverlay in an init block that calls onFirebaseConfigUpdated. That method only reassigns the map. displayIfRequired runs on each resume, so on a fresh install the resume probably comes before the config succeeds. The map is empty at that moment, and when the config lands the overlays are stored but nothing opens. I'll have onFirebaseConfigUpdated call displayIfRequired after refreshing the map. The init call then has to go, or the constructor would try to open an overlay while the activity is still being set up. The field initializer can read the provider directly instead.

The shown set still keeps an overlay from opening twice. ifAnyOverlayPreventShop still blocks it when something else is in front. The MainActivity status observer, which runs only while the activity is resumed, needs to route SUCCESS into this check. The test should launch online, wait for the overlay with the config's content, and confirm its link opens the in-app browser.